Tapping the first tab goes through unclear helpers: a `Q.F_2` transaction obtained from `activity.k().a()`, with calls to `b(...)` and `a()`. The rest of the UI now uses the AndroidX fragment manager. This listener should use the standard fragment API too, so the tab keeps showing DetailFragment reliably.

Right now TabOneClickListener sets both tab icons, gets a `Q.F_2` transaction from `activity.k().a()`, calls `b(2131362154, new DetailFragment())` and then `a()`. From the way the sibling listeners are being moved over, those calls are probably replace and commit on the fragment manager. DetailFragment now extends the AndroidX `Fragment`, so the old `Q` transaction type no longer fits it. I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with an import of `androidx.fragment.app.FragmentTransaction`. That matches what TabTwoClickListener does.

I'm keeping the container id 2131362154 and the icon resources exactly as they are. I'm also not adding a back stack entry, since tab switching never added one before. OpenFirst and OpenSecond do add one, but they are a different kind of navigation. A fresh DetailFragment is still created on every click. A test should check that after a click the container holds a DetailFragment and that the back stack count has not grown.